Picking an employer from the list and reading the current selection both cast each entry from the adapter's connections back to OSSConnection by hand. Those casts clutter the code and hide type mistakes until runtime. The connections list should carry its element type, so the casts are no longer needed.

In SelectEmployerActivity_ two places read the chosen entry at adapter.selectedPosition. One is the handler that puts "SELECTED_COMPANY" into the result intent and finishes with RESULT_OK. The other toggles footerText between VISIBLE and INVISIBLE. Both guard against a position of -1, which means nothing is selected, and both cast adapter.connections.get(...) to OSSConnection. The casts are probably there because connections is a raw or loosely typed list. I would rather give the adapter's field a proper element type than keep casting at every call site, and that change belongs in the adapter.

Once the list is typed, both casts go and the behaviour stays the same. When nothing is selected, the extra is still put with a null value, and the footer still stays invisible. One point needs checking: if putExtra only resolves to the Serializable or Parcelable overload because of the cast, the ternary's inferred type must still pick that same overload. A test should select an item and check the returned extra, then select nothing and check that the key is present with null and the footer is hidden.